The VIP test follows a package order, the coupon and the "my services" card, but stops while the coupon is still valid. Nobody checks what a member sees once it runs out. The test should carry on until the coupon's 7 days have passed and confirm that the expired state shows.

Right now packagesOrderAndCouponThenMyServices ends with a renew from the card. That brings back VipManagerActivity with no #rl_coupon, and then the test stops. The expired path is never reached. The other job tests now let simulated time pass with app.step("wait:N") or the server's passDays, so a time-dependent outcome can be driven directly in this one as well. I don't need a fake clock or a hand-made expired record for it.

I'll append steps to the same test and keep the state it has already built, so the coupon truly lapses from its real start. The wait is 8 days, one past the 7, which keeps the test clear of any boundary on the last day. After the wait I tap tv_look and assert that #tv_date_out reads "您的全品种行情套餐会员已过期". I'll also widen the doc comment to say "expiring and then expired". Whether the fake server counts the days the same way still needs a look.